Mail to a domain that has no MX records, only an A record, cannot be delivered today: looking up its mail servers finds nothing, so the send fails. Standard mail routing says such a domain takes mail at the address of its A record. The mail server lookup should return that address, so the message is delivered there.

The lookup helper that takes a record type ignores it and always passes Type.MX to rawDNSLookup. Asking for A records therefore still returns MX data, or nothing. Beyond that, two places assume every record is an MXRecord. `lookup` has a leftover loop that casts each record to MXRecord and does nothing with it. The loop in getMailServers casts each record to get its target. Any A record reaching either cast throws a ClassCastException. So I pass the caller's type through, delete the useless loop, and handle the record kind in getMailServers. An MXRecord gives its target name. An ARecord gives its address as a dotted string via getHostAddress. The trailing-dot trim is harmless for an IP address.

I still need to confirm that getMailServers actually asks for A records when the MX answer is empty. I also need to check that the Comparator used for ordering does not cast to MXRecord, since A records have no priority. A test against a local DNS server with only a host record for a domain should get exactly [127.0.0.1] back. Mail sent to that domain should arrive, and a domain with neither record type should still fail.